The Carousel article block model does not build against the project's real dependencies. Its serializer, along with those of sibling models such as ChannelListPreview and CarouselItem, refers to short-named packages and helpers with unclear names and signatures instead of the standard Kotlin and kotlinx.serialization APIs. Its constructor also calls super() in a position Java rejects. I want Carousel to compile against kotlinx.serialization and keep the same behaviour. Type and content stay required, optional fields are left out when null unless the format asks for defaults, and a missing required field still fails decoding.

Today Carousel's generated-style serializer pulls its pieces from packages whose names tell me nothing: Intrinsics from bh, nullable wrappers from j9.SerializerUtils, a missing-field thrower on s9.CallbackDispatcher, Serializable and UnknownFieldException from ti, a StructureEncoder from codec, list and primitive serializers from wi, and an EncoderImpl from y4. The shapes match kotlinx.serialization closely. ArrayListSerializer wraps an element serializer, there is a GeneratedSerializer with childSerializers and typeParametersSerializers, and a PluginGeneratedSerialDescriptor. So the fix is to point every one of these at its real counterpart, not to write a compatibility layer that mirrors these odd names. Mirroring them would keep the code tied to APIs nobody else ships.

Most of the swap is one-for-one. Intrinsics becomes kotlin.jvm.internal.Intrinsics. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 34, and the same descriptor. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. StructureEncoder becomes CompositeEncoder. Two spots are not pure renames. ArrayListSerializer in kotlinx.serialization takes only the element serializer, so the trailing 0 in $childSerializers has to go for the ArticleBlock, String and CarouselItem lists. The encoder also currently asks shouldEncodeDefaults(descriptor) with no element index. The real API is shouldEncodeElementDefault(descriptor, index), so each optional element needs its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for title and 7 for descriptionText. Type and content, at 1 and 5, are always written and need no check.

The constructor is a plain compile error. It runs the mask check and then calls super(), and Java wants the superclass call first. Dropping the explicit super() lets the compiler insert the implicit no-argument call at the top. This is probably fine, assuming ArticleBlock has an accessible no-argument constructor, which I still need to check. Behaviour does not change in any way that matters. The check still throws before any field is assigned, and the superclass constructor runs earlier, which has no visible effect here.

The cast to EncoderImpl is the riskiest existing line. Its own comment says any other encoder fails with ClassCastException, and a real JSON format would hit that. With EncoderImpl gone, I cast to CompositeEncoder. beginStructure already returns that type, so the cast always succeeds, and encodeSerializableElement is called on the interface. cc.DataClassSupport keeps its import because I have no replacement in mind, and it still needs a look to see what it resolves to.

The edge cases sit in the masks and defaults. The 34 mask means only bits 1 and 5 are required. Per the comment, a present type, content and title give 98, which passes, and dropping content gives 66, which throws. Absent optional elements must decode to null. With defaults off, null optionals must be omitted. With defaults on, they are written as explicit nulls. That preserves round trips because an omitted element decodes to null again. ChannelListPreview and CarouselItem share the same short-named packages and helpers, though their masks and defaults differ, and the last sibling uses yet another set of package names, so the same migration has to land across all the models together.

Tests should round-trip a Carousel with every field set and one with only type and content set. They should check that decoding without content raises MissingFieldException. They should also encode with encodeDefaults on and off and confirm that null optionals appear as null in one case and are absent in the other.